Notification intent actions are typed as raw strings in more than one place, such as "com.panic.action.activate" and the old "com.truiton.foregroundservice.action.main". The responder-update notification builds its intents with literals that PressButton separately compares against. A typo or rename on either side silently breaks the notification buttons. Both sides should draw each action from one shared definition.

In ResponderUpdateAsync, the foreground notification builds two intents aimed at PressButton. One sets the action literal "com.truiton.foregroundservice.action.main" for the content tap. The other sets "com.panic.action.activate" for the "yes" action, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. PressButton's intent handling is moving to compare against the Constants.ACTION entries, ACTIVATE_PANIC among them. If this sender keeps its own literal while the receiver reads the constant, the two can drift apart, and the panic button in the notification would then do nothing.

So I'll import Constants and set these actions from Constants.ACTION: MAIN_ACTION for the content intent and ACTIVATE_PANIC for the yes intent. This keeps the match with PressButton by construction. I'm only touching the action strings. The flags, request code and sound URI stay as they are. I need to check that MAIN_ACTION and ACTIVATE_PANIC exist in Constants.ACTION and that their values are what receivers and any manifest filters expect. A test should fire the yes PendingIntent and confirm that PressButton takes the ACTIVATE_PANIC branch and calls alert_alarm_from_headset.